The side menu has a branches row, but tapping it does nothing useful. A shopper cannot see the store's branches from the menu or switch to another branch there. Tapping the row, the current branch label or its arrow should open a list of the store's branches. Picking one should save it as the user's selected branch, and the menu should then refresh so it reflects that choice. This matters for stores with more than one location. We also want a test against the local backend that covers this flow.

SideMenuFragment's onClick already handles the languages and currency rows by showing their bottom sheets on childFragmentManager and registering itself as the listener. The branch views (textBranches, currentBranch, branchesBackIV) get no case, so tapping them does nothing. A branches bottom sheet already exists in ui.home.branches, MenuBranchesBottomSheetFragment. It has a TAG constant and a SelectionListener callback. The simplest fix is to reuse it in the same way as the currency sheet rather than build a separate screen or navigation destination.

I will make the fragment implement MenuBranchesBottomSheetFragment.SelectionListener and route all three branch views to one case that creates the sheet, sets the listener and shows it under its TAG. The callback is onDismissConfirmed. For currency I call requestPrevious, but a branch change probably affects what the menu loads, so I call requestRetry to reload it. I should check that requestRetry really refetches the menu data and does not just redisplay it.

The test lives in SideMenuTest next to the currency test and follows its pattern. It starts the backend, opens the side menu and clicks textBranches. It then finds the sheet by MenuBranchesBottomSheetFragment.TAG and waits until branches_recycler lists two branches. It clicks the "Jeddah" row and waits until StoreDataSource.getUserSelectedBranch returns id 2. That confirms the choice is actually stored and not just shown in the list. It needs imports for Branch and the sheet class.